In Binary4Util.getBinaryType, the local flag computed from a negative class id is named native_local. That name reads as the opposite of what it means: when it is true, the method picks the *_OBJ (non-built-in) type codes. Anyone reading the branches can easily misread which type gets chosen. Rename it so the name matches its meaning, with no change in behaviour.

getBinaryType sets a boolean from cid < 0. For arrays, collections, maps, enums and plain objects, a true value returns the *_OBJ constant and a false value returns the *_NATIVE constant. The comment above the method says that in the low 2 bits, 0 is a built-in type and 1 is a non-built-in type. So a negative cid marks the non-built-in case. The current name native_local says "native", which is the reverse of what the true value selects. That is a readability trap, not a logic bug. The mapping itself is consistent, and I don't want to touch it.

I'll rename the variable to nonNative. A true value then plainly leads to the OBJ variants. I'm choosing a rename over flipping the condition to cid >= 0 and swapping every ternary. Flipping would put the behaviour at risk across five branches, and the only gain would be a positive-sounding name. The variable is local, so no callers are affected, and the primitive and String branches ignore it.

Other files need their own look for the same naming, but I won't assume they have it. An existing test, or a small new one, should pin the behaviour. A negative cid should yield ARRAY_OBJ, COLL_OBJ, MAP_OBJ, ENUM_OBJ and OBJ_OBJ, and a non-negative cid should yield the NATIVE variants, the same as before.